Several UI test classes each switch the device into touch mode in their own setup, and search tests rely on it so focus does not jump back to the search bar after every search. Touch mode should hold for every test, without each class repeating this setup.

Right now `FeaturedTest.setUp` starts the backend with `FakeBackend(pageSize = 3)` and then calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. `SearchTest` does the same after starting `FakeBackend(pageSize = 2)`, with a comment explaining why: out of touch mode, focus returns to the search bar after each search. This per-class call is easy to forget in a new test class, and that test would then quietly behave like a non-touch device. I am dropping the call and its now-unused `InstrumentationRegistry` import from both classes, so setup only starts the backend, and teardown still stops it.

The guarantee has to live in one shared place that every test goes through. The custom `AppTestRunner` these classes already use is probably the natural spot, but I still need to check how it is wired before I rely on it. Touch mode also has to be set before the activity under test launches, or it may not affect initial focus. To pin this down, a test should run several searches in a row in `SearchTest` and check that focus stays off the search bar, plus one check that a class with no touch-mode setup of its own still runs in touch mode.